Our UI tests each carry their own way of finding and tapping a window in the home screen's window navigation list, and the copies don't agree. ChatRoomVisit checks only the rows on screen, jumps once to the last item, and looks up a specific title view. Other tests scroll step by step. We want one consistent scroll-and-tap behaviour shared by all tests, with a clear failure when no row matches.

Right now ChatRoomVisit has a private tapRow that walks the visible children of window_nav_list and casts each row's R.id.window_title to a TextView. If nothing matches, the caller scrolls once to the last adapter position, waits 500 ms, tries again, and then throws "no row". A window in the middle of a long list that is never laid out during that single jump gets missed. ChatRoomTest and VipChatRoomTest have their own loops that scroll position by position using findText. VipChatRoomTest also assumes the clickable row sits exactly two parents above the text. I'll move one version into AppLauncher as tapRow(RecyclerView, String). It scrolls through each position until findText returns a view, then climbs parents until it reaches the list's direct child and clicks that.

Putting it on AppLauncher lets it use runFor(STEP_MILLIS) between scrolls, and all three callers shrink to a single call. ChatRoomVisit then no longer needs its TextView import, and neither does VipChatRoomTest. One edge case is an empty adapter, which should fail immediately. A test should show that a row below the first screen is found and clicked, and that a missing title fails with an AssertionError.